The provider factories route the result of each module `provide...` method through `ol1.g_2.d`, a helper whose name tells a reader nothing. Every factory should do the standard Dagger non-null check on a provided value, so the generated-style code reads clearly and behaves like ordinary Dagger output.

Right now SessionFactory.proxyProvide calls memberPhotoModule.provideTrackPhotoCredential with the PayloadCallback and MemberRepository and hands the MemberTracker to g_2.d before returning it. The name g_2.d is unclear. From how it is used, it probably just checks the value is not null and returns it, but I should open ol1.g_2 and confirm that before relying on it. Dagger already has Preconditions.checkNotNullFromProvides for this job, and it fails with a message saying a non-@Nullable @Provides method returned null. So I'm swapping the ol1.g_2 import for dagger.internal.Preconditions and calling that. I'm not writing a local helper, because these factories should look like normal Dagger factories.

The same wrapper shows up in many factories: UseCaseFactory, ConfigProviderFactory, ApiHelperFactory, the API factories, and TrackingServiceFactory, which uses the fully qualified name. All of them need the same edit. After that I should search the project for any `g_2.d` calls I missed. A test should check two things: a non-null MemberTracker comes back unchanged, and a null from the module throws a NullPointerException.